The document details screen's issuer card shows only the issuer URL taken from the document's grant. It has no logo, no display name and no document state. The card should show the issuer's display name, logo and document state the way the issuer card elsewhere loads them. When that information cannot be loaded, it should fall back to the grant's issuer.

In the factory, case 21 builds DocumentDetailsViewModel from the route's SavedStateHandle, the wallet core (cast to StoredDocuments), lazy BookmarkDao and RevokedDocumentDao, and ContextResources. The view model then fills IssuerDetailsCardData with only the parsed credential_issuer, passing null for the logo and the state. It has nothing it could use to run the same loader the issuer card uses. I'll add an optional constructor parameter, Lazy<IssuerDependencies>, defaulting to null so other callers still compile. The factory will pass LazyKt.lazy(() -> container.get(IssuerDependencies)). Keeping it lazy, like the DAOs, means nothing is resolved until the details actually load.

In the view model I'll take the first state from IssuerDisplayLoader inside runCatching and keep it only if it is an IssuerResult. Failures or missing fields fall back to the grant's issuer name. IssuerDependencies needs getters, and IssuerRepository needs findSource, isBatchEnabled and isTrusted, which StoredDocuments implements. Tests should cover two things: with the dependencies present and a result loaded, the card carries the loaded name, logo and state; when loading throws or there are no dependencies, the card falls back to the URL with a null logo.